On the moto club screen, the two actions in FormViewModel start the wrong work. Opening the screen (loadData) loads proposals, and submitting the form (submitForm) loads the budget. The screen should load the club's budget when it opens and refresh proposals on submit. The moto-club budget and proposal loaders should also run against FormViewModel, so both paths actually work on this screen.

Right now loadData launches ProposalsLoad in the view model scope and submitForm launches LoadBudgetContinuation, which is backwards. I'll swap the two targets and leave the launch calls as they are: same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The loaders themselves are written against MotoClubViewModel (the budget loader as an extension, the proposals loader taking it as a parameter), so I'll move them onto FormViewModel. I'll also add small bridges so their clubId, api, _state, copy and Response status/data calls resolve against FormViewModel's lastQuery, apiService, state and MotoClubTabState. That needs the state field typed as MutableStateFlow<MotoClubTabState> instead of the raw MutableStateFlow, so a Kotlin extension can expose it with the right element type. Renaming or rewriting the view model would be the alternative, but it is a much wider change than this fix needs.

Edge cases: the two launches can run at the same time and both write state. A failure in the budget path is caught by runCatching and logged, so the state update is skipped. Proposals failures are caught and logged too. A test should pin down that loadData triggers only the budget requests and submitForm only the proposals request, and that a failing request leaves the state unchanged.